The Coordinates JSON adapter imports its JSON classes (JsonAdapter, JsonReader, JsonWriter, Moshi), Util and its name-options type from packages that no longer match the rest of the codebase. It should compile against the same packages the other generated adapters use, with the same decoding behaviour.

CoordinatesJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from moshi.*, Util from internal.Util, and the name-lookup type from options.Options. Its sibling adapters (Area, DialogIcon, TaskType and the screen-args adapters) are moving to one shared set: json.*, jsonutil.Util, and app.camera3.TaggedHolder for the options object. If this file stays on the old imports, it probably stops compiling once those types live elsewhere. So I retarget the imports here. I also change the options field type and its construction from Options.of to TaggedHolder.of. I am not writing a local wrapper to bridge the two, because that would leave this adapter inconsistent with all the others.

The two names passed to of stay in the same order, "longitude" and then "latitude", so any branch keyed on the selected index still reads the same field. The primitive double adapter lookup is unchanged. A test should deserialize a Coordinates object and check that both fields land correctly. It should also check that a missing field or a JSON null for either double is still rejected.